PauseTimerTask no longer matches the popup class that owns it. It still reads and writes owner.tag, owner.secondsLeft, owner.handler and owner.paused, but the owner now exposes this state under different field names. The pause countdown has to work against the owner's current fields so that the pause limit still expires and clears the pause flag.

Each time PauseTimerTask runs, it logs the remaining time, decrements the counter and checks whether it is still above zero. If it is, the task reposts itself on the owner's handler with a 1000L delay. Otherwise it sets the pause flag to false and logs the new state. The logic is correct, but every access goes through owner fields that have been renamed: the tag is now TAG, the counter is mLimitedTime, the handler is mHandler and the flag is mIsPauseTimer. Until the task uses those names it will not compile against the owner.

I am keeping this to a rename only, with no change in behavior. The decrement still happens before the greater-than-zero check, so a starting value of 3 still gives the 2, 1, 0 sequence described in the existing comment. A starting value of 0 or less still ends the timer on the first run. I will update the class comment to use the new field names as well. It is probably worth checking whether other code refers to the old names. A test should start mLimitedTime at 3, run the task, and confirm that it reposts twice and then sets mIsPauseTimer to false.